Tennis and other scoring code compares against bare numbers: server option 1, 2 or 3, winner flag -1 or 0, view types 15 to 17, motorsport short names and category numbers, and a permission request code. Readers have to rely on comments to know what these mean, and values can drift between files. Each of these meanings should be named once and shared everywhere.

In the tennis game adapter, the `when` on `tennisGame.serverOptions` treats 1 as the home server and 2 as the away server, and any other value hides both icons. The inner `TennisGameScoresAdapter` gets `serverOptions == 3` as its tie-break flag. The scores adapter repeats the 1/2 test on `tieBreakServer`. None of this is wrong, but the meaning only lives in comments, and the same literals are scattered across tennis, motorsport, match-event and permission code. I want named values under the shared `Constants` object in utils, grouped by domain: a tennis server options group with HOME, AWAY and TIEBREAK, and similar groups for the rest. Where the view-type numbers already belong to `CustomListItem`, I use that home instead of a new one.

This only renames the numbers, so behaviour must stay the same. Each constant has to hold exactly the literal it replaces, with the matching type: Int for server options, and Long for winner flags and card or goal types, since the code compares against `-1L`, `0L` and so on. The fallback branch that hides both server icons stays as it is. A quick test should check that home, away and tie-break rows still show the right icons.